The broadcast helper that the push client uses to trigger login and reconnect is named just `a`, so nobody can tell at a call site what it does. Rename it to a descriptive name and keep every caller, and what each broadcast does, unchanged.

Today `BroadcastUtil.a(context, action)` builds an Intent for the action, sets its package to the context's package name, and sends the broadcast. In XmppManager it triggers the reconnect broadcast, right after the delay and notification resets, and the login broadcast in submitLoginTask. In XmppConnectReceiver it sends ACTION_RECONNECT when a login fails with an XMPPException or a RuntimeException. The name `a` hides that the broadcast stays inside the app, so I'll call it `sendAppBroadcast`.

This is a pure rename. The body stays as it is, and every caller has to switch in the same step or the build breaks. That means both XmppManager call sites and both catch blocks in XmppConnectReceiver. I still need to search the project for any other `BroadcastUtil.a` users, and check for reflection or proguard keep rules that refer to the old name. Other single-letter names such as `LogUtil.a`, `DelayTime.a` and `NotificationService.a` stay out of scope here. A test should confirm that the login and reconnect paths still deliver intents with the same action strings, restricted to the app's own package.